The commodity news analytics action reaches into the concrete analytics object and its `tracker` field directly. Analytics for the commodity screen should go through the shared signal-analytics helper, so events like the "news" event are recorded consistently alongside the other commodity events.

Right now `invoke` reads `fragment.commodityAnalytics` as a `CommodityAnalytics`. If it is null, it throws the uninitialized-property exception. Otherwise it calls `tracker.trackEvent("commodity", "news")`. The fragment's field is probably changing type to the holder abstraction, so this action has to read it as that type and get the helper through `getSignalAnalyticsHelper()`. It should not keep touching a public `tracker` field. The sibling action for "iran" gets the same treatment, and the other commodity actions probably need the same look.

I keep the null check and the throw exactly as they are. Calling the action before injection should still fail loudly instead of dropping the event. The category and action strings stay "commodity" and "news". A test should pin down that invoking with an injected holder sends that pair to the helper once, and that invoking with a null field still throws.